In SexChoiceDialog the listener field is named mRankTypeListener, which looks copied from a rank dialog. It holds an OnTypeListener set through setOnTypeListener. The name misleads anyone reading or maintaining the dialog. It should say what the field actually holds, and the dialog's behaviour must not change.

SexChoiceDialog keeps a private OnTypeListener in a field called mRankTypeListener. setOnTypeListener assigns it. onClick null-checks it and calls type(1) for R.id.item_1 and type(2) for R.id.item_2. Nothing about the dialog involves ranks, so the name is probably left over from copied code. It suggests the wrong purpose and does not match the setter or the listener type. ChoiceShareWayDialog has the same kind of leftover, a setter parameter named onCollectNovelListener. It makes sense to tidy that one at the same time.

I'll rename the field to mOnTypeListener so it matches OnTypeListener and setOnTypeListener. I'm renaming rather than adding an alias or comment because the field is private, so every use sits in this class: the declaration, the setter, and the two click branches. No caller can depend on the old name. The null checks and the values passed to type stay as they are. There is no behaviour to test. A successful compile and a quick check that both items still report 1 and 2 are enough.